The picture preview dialog's view binding never lets go of anything. It implements Unbinder but has no way to clear what it set up. After the dialog is dismissed, the dialog keeps its icon, title and pager fields, and the close and done buttons keep click listeners that point back at the dialog and the binding. The binding is also written against a finder type and method whose names are unclear. It should use the standard required-view lookups and release its views and listeners on unbind, the same way the other dialog bindings are being updated.

Right now the `PicturePreviewDialog_ViewBinding` constructor takes a finder of type `c_2` and calls its overloaded `a` for everything. The four-argument form fills the typed fields `mIconClose`, `mTvTitle` and `mViewPager`. The three-argument form fetches the plain `btn_close` and `btn_done` views, and it then attaches `PicturePreviewCloseListener` and `PicturePreviewDoneListener`, each holding both the binding and the target dialog. The class claims to be an Unbinder, yet nothing ever clears those fields, listeners or the stored target. So a dismissed dialog stays reachable through its buttons' listeners, and its own view references survive the dismissal.

I'll switch the constructor to `butterknife.internal.Finder`. Typed fields go through `findRequiredViewAsType` and the two click views through `findRequiredView`. Lookup ids, description strings and order stay exactly as they are. Then I'll add an `unbind()` override. It nulls the three target fields, removes the click listener from `closeView` and `doneView` and nulls each, and finally nulls `target`. Clearing the listeners matters, not just nulling the fields, because each listener holds a reference to the target dialog. `icon_close` never gets a listener, so unbind only clears its field.

The creating-lock, search-tag, search-tag-for-note and album-list bindings get the same treatment, so all the dialogs behave the same way. I still need to check that whatever creates this binding hands it a `Finder` rather than the old type. A test should bind against a layout with all five ids and call `unbind()`. It should then confirm that the three dialog fields are null and that clicking `btn_close` or `btn_done` no longer reaches `onCloseClick` or `onDoneClick`.